BoundFlightsLoader builds its stream from unclear short-named types and operators (h_2, N, t0) instead of the standard RxJava 3 API. This makes the code hard to read and at odds with the repository interface. The loader should return a plain RxJava Flowable with the same behaviour.

Today loadFlightsForBound returns an h_2 of boarding passes. It lazily collects the flight from each of the bound's flightBookings through h_2.N, then chains t0 into boardingPassRepository.getBoardingPassesForPnr using the bound's tripPnr. The names tell a reader nothing. BoardingPassRepository is moving to RxJava 3 types and will declare getBoardingPassesForPnr as returning Flowable, so this loader has to follow. I'll use Flowable.fromCallable for the deferred mapping of flights and switchMap into the repository call.

switchMap keeps the repository's stream alive and would drop an earlier inner stream when a new value arrives. Here the callable emits exactly once, so only one inner stream is ever subscribed. A bound with no bookings still yields an empty flight list, which the repository receives. Other callers of the old types, such as BoundFinder and the checkers, are probably being migrated alongside; I should check that nothing else still expects h_2. A test should pin down that the repository is queried with tripPnr and the mapped flights, and that its emissions pass through unchanged.